The static accessors on RewardVideoAdLoader that hand out the loader's Application (getApplicationContext, getAppContext and getContextApp) read a field named appContext. That name no longer matches the field the class actually holds, so the file is out of step with the rest of the codebase. The accessors should return the loader's current Application field again, so the file compiles and callers keep getting the same context.

All three helpers do the same thing. They take a RewardVideoAdLoader, read its Application through the appContext field, and store it in a local also called appContext. Then they run an elapsed-time check and print if it trips. The field they read is probably declared on BiddingAdBase or the loader itself, and it is now named application, not appContext. Other files are being moved to new names at the same time: the analytics call becomes handleJson, the config getters change, and dpToPx moves to a ViewUtils class. So this looks like one coordinated rename. This file just has to follow it.

The fix is to point each helper at rewardVideoAdLoader.application. I'll leave the local variable names, the timing code and the return paths exactly as they are. I could rename the locals too, but that adds noise and changes no behaviour. The thresholds differ slightly between helpers, and I leave those numbers alone. Before finishing I need to search the project for any other .appContext reads on these classes. I also need to confirm that application really has type Application, so the assignment still type-checks. The minimum check is that the project compiles. A useful unit test would confirm that each of the three helpers returns the same Application instance the loader was set up with.